The update and registration service no longer builds against the shared helper classes. It uses accessor and field names that have since been consolidated. The debug flag, the channel, the signing suffix, the executor pools, the device-id source and the update bookkeeping maps each go by more than one name, and other screens have the same problem. I want this service to use the single agreed name for each of these so the project compiles again. Its behaviour must not change: the same intervals, the same request parameters, and the same checksum input order.

Today the service reads `AppConfig.debug` to pick its check interval: one minute in debug, one day otherwise. It reads `AppConfig.channel` and `SignConfig.signSuffix` when it builds the crash-log upload checksum and parameters. It gets the device id from `MosApplication.getInstance().getDeviceId()`. It hands work to two pools: `getDefaultPool()` for the update check and `getNetworkPool()` for device registration, app config, settings and `InitTask`. The same ideas appear under other names elsewhere: `getPool`, `getNetPool`, and `SignConfig.secret`, `signKey` and `signSalt` for the suffix. So the project has drifted into several spellings of one concept, and the shared classes now expose only one of each.

The fix is to use the constant-style names `AppConfig.DEBUG`, `AppConfig.CHANNEL` and `SignConfig.SIGN_SUFFIX`, and one `ThreadManager.getInstance().getHttpPool()` for every request. I considered keeping a separate pool for the update check, since the old code kept it apart from the network pool. But the check is itself network work, guarded by `NetUtils.hasNetwork`, and a single HTTP pool is what the other screens are moving to. I accept that the check now queues behind registration and config requests. If that pool is small, this probably delays the check a little, but the `running` and `lastCheckTime` guards still stop duplicate submissions.

For the device id I am switching to `Utils.getDeviceId(getApplicationContext())`, the call other activities already use for `deviceno`. That removes the dependency on the application singleton for this value. One thing still needs a look: does it return the same string the old singleton accessor returned? If it does not, the server might treat an existing install as a new device on its next registration.

The update bookkeeping needs care, because the new names do not line up obviously. The map that collects every update item, previously `Utils.allUpdates`, becomes `Utils.pendingMap`. The map of non-ignored updates, previously `Utils.pendingUpdates`, becomes `Utils.tasksMap`. I keep the mapping exact. `refreshUpdateList` clears `tasksMap` and `ignoredUpdates` at the start, just as it cleared `pendingUpdates` and `ignoredUpdates` before. `pendingMap` is still only put into, never cleared, as with the old map. Why these names were chosen is unclear to me, so I don't reinterpret them. I only preserve which collection receives which item.

The checksum string must keep its order: app id, channel, file content, app secret, then the suffix. Only the references change. Whether the single `SIGN_SUFFIX` holds the same value the old `signSuffix` did is worth confirming. The other call sites each used a differently named field, so a value mismatch would change signatures across the app, not only here. `MainFragmentActivity`, `PhoneBindActivity` and `GiftPkgDetailActivity` move to the same names in the same pass, along with the accessor renames `getUserId`, `getLoginType`, `getHeaders` and `getDisplayOptions`. Any remaining files that use the old spellings also have to be updated, or the build stays broken.

A test should pin the checksum for fixed inputs, to show the concatenation order and suffix give the expected MD5. It should confirm that the device id sent matches what `Utils.getDeviceId` returns. It should check that `refreshUpdateList` leaves ignored packages out of `tasksMap` but still puts them in `pendingMap`, `ignoredUpdates` and the notify list. Finally, it should check that `checkInterval` reflects `AppConfig.DEBUG`.